When the phone is rotated while the game is open, the game view does not stay in place: the game the player is in should keep running and stay visible. The game page also needs to run its scripts and keep any page it navigates to inside the in-app game view.

In the shared test base, `launch()` builds `Screen1` with `Robolectric.buildActivity(Screen1.class).setup().get()`, keeps only the activity, and drops the controller. That leaves the tests no way to drive lifecycle events, and a rotation is exactly such an event. To test that rotation keeps the game, I keep the `ActivityController<Screen1>` as a field named `controller` and take `screen` from `controller.get()`. Existing tests keep using `screen`, so they need no edits. A separate base class just for rotation would duplicate the launch timing that `launchedAt` tracks.

The new test taps `Accept` and then `Play`, and calls `controller.configurationChange` with a landscape `Configuration`. It then asserts with `assertSame` that `controller.get()` is still the same `screen` and that `Game_loader` is still shown. Keeping the same instance probably requires the activity to handle configuration changes itself instead of being recreated. Whether the manifest or the activity declares that still needs a look. The ad test also checks that the `Game_loader` WebView has JavaScript enabled and a WebViewClient set.